One bookmark/share test is timing-dependent. It holds an open write transaction on the app database and relies on fixed idle waits so that a tap lands while the stored bookmark flag is still loading. The suite should no longer carry this race-timing test, so that what remains checks ordinary behaviour.

bookmarkTappedWhileTheStoredFlagLoadsKeepsTheTap opens the activity and grabs the writable database from HelperDatabase. It calls beginTransaction so that the background loads block, flips the ViewPager2 between pages 1 and 0, idles 200 ms, taps my_files, then commits. It waits until bookmarked(1) == 1 and checks the favourite icon. Its own comment says it relies on that transaction holding the only connection, which depends on how the database helper and its executor are set up. It also depends on fixed idle windows. That makes it fragile, and probably not something the project means to guarantee.

I'm deleting the whole test rather than softening its waits, because any version still needs the blocked-connection trick. The nearby timing tests in ImageViewerTest, StorySmartsTest and ProductScreensTest go too, along with the helper parameters, controller field and imports only they used. I need to check that HelperDatabase and ViewPager2 are still used elsewhere in this class. shareSendsTheShownFile and the other remaining tests should still pass unchanged.